The DeviceInfo helpers (isTablet, isPhablet, isPhone, getDeviceType, getMcc, getMnc, getDensityName) do their null checks on arguments and on context.getResources() through a project-local Preconditions class. Other classes do the same kind of check through differently named helpers. The codebase should settle on one null-check helper, the standard Kotlin runtime Intrinsics, so that every class states and reports its null checks the same way. Callers should see no change except through that single shared helper: a null context is still rejected, and a null Resources is still caught before use.

At the moment each public method on DeviceInfo's companion starts with Preconditions.checkParameterIsNotNull(context, "context"). getMcc, getMnc and getDensityName also pass the result of context.getResources() to Preconditions.checkExpressionValueIsNotNull with the label "context.resources" before they read the configuration or display metrics. So there are two kinds of check. One guards a parameter. The other guards a value returned from a platform call. Related classes already do the same job through other helpers. NotificationContent and NotificationUtils use Intrinsics methods named a and b, where it is unclear which check is which. CryptographyExtKt uses Intrinsics.checkParameterIsNotNull. The fix is to move all of them onto kotlin.jvm.internal.Intrinsics.

I map each kind of check to its direct equivalent. Parameter checks become Intrinsics.checkNotNullParameter with the same name string, and expression checks become Intrinsics.checkNotNullExpressionValue with the same "context.resources" label. I keep the argument order and label text so the messages carry the same names. The checks stay where they are, at method entry and right after getResources(). I don't rewrite the logic of the methods themselves: the phone-type test, the isTablet resource lookup and the density switch remain as they are.

The import of Preconditions gets swapped for kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already a dependency, but that still needs a look. I also need to search the rest of the project for other callers of Preconditions and of the a/b Intrinsics helpers, since leftover references would keep two conventions alive. A test should pin down that a null context still makes isTablet, getMcc and the other methods throw. A mocked Context that returns null Resources should also make getMcc, getMnc and getDensityName throw. The test should check the exception type that checkNotNullParameter and checkNotNullExpressionValue actually produce, and that the message names "context" or "context.resources".